The focus listener for package cards names its focus flag with an opaque single letter, `z`. That makes both focus-handling branches harder to read and review. It should say what it means, matching the clearer parameter names used elsewhere in the card views, and behavior must not change.

Right now onFocusChange in PackageFocusListener takes `boolean z` and switches on `this.mode`. In mode 0, when `z` is true, it requests focus on featureLayout, gives continueButton the bg_button_border drawable, and sets the fragment's selectedIndex to the holder's adapter position. In the other branch it requests focus on seeAllPartnersButton only when `z` is true. The name hides the fact that this is the standard hasFocus flag from View.OnFocusChangeListener, so readers have to infer it.

I'll rename the parameter to `hasFocus` and update both conditionals that read it. This is a pure rename: the mode switch, the drawable, the selectedIndex update and the requestFocus calls stay as they are. I'm leaving the `packageViewHolder2` local alone to keep this scoped. Since nothing observable changes, there is no new test to add. Existing focus tests, if any, should still pass, and a compile check covers the rest.